The UI model builder action class carries compiler warnings and dead code. These include unused imports of Properties and InitialContext, a redundant cast when reading a model definition from a typed map, and leftover JNDI setup in the notification-unregister path that builds properties and a JNDI path string that nothing uses. The leftovers clutter the code and suggest it depends on JBoss naming when it does not. The class should compile clean and keep the same behaviour.

In the unregister path, inside the !JxAbstractServlet.isDebugInWar() branch, the code fills a Properties object with JBoss naming factory settings and builds a jndiPath string. It never uses either. The real lookup goes through JxServiceLocator.lookup("cmp.notification.NotificationRegistryMBean"), and then nrInf.unregister(registerId) is called. Both locals are dead, so I delete them. Once they are gone, Properties and InitialContext have no remaining users in the file, so those imports go too. I should still search the file to be sure nothing else references them. The lookup path stays as it is; I am not swapping it back to a direct InitialContext lookup, because the service locator is plainly the intended mechanism.

Elsewhere, hashMap.get(uiModelDefName) is cast to JxUIModelDef. Judging by the redundant-cast warning, the map is probably typed with JxUIModelDef values, so the cast can go. This is part of a wider cleanup of similar casts and unused imports across the builder action classes. There is nothing to test beyond a clean compile and the existing behaviour staying the same. One thing worth confirming is that unregistering a notification still resolves through the locator.